When the user search results screen closes, it clears the observer only on an engine it built itself. An engine handed in by the caller keeps a reference to the destroyed activity. Every engine still set should have its observer cleared on destroy.

Right now onDestroy unbinds the bottom bar. It then clears the observer on blogEngine only when isDeleteBlogObserver is true, and on m_tlrEngine only when isDeleteTlrObserver is true. The initEngine comment says isDeleteBlogObserver is set only when this activity builds the engine. So when a caller supplies blogEngine, which is probably a static the caller sets before launch, the observer is left pointing at this activity after it goes away. The engine may later call back into the dead activity, and the activity cannot be collected. The same probably holds for m_tlrEngine.

I'll make each detach depend on whether the engine is non-null, not on the flags. A null check also avoids a null dereference if an engine was never set. The statics are nulled later in onDestroy, so the detach has to happen before that, and it already does. I'll reword the initEngine comment to match. The flags may now be unused and need a look.

A test should destroy the activity with a caller-provided engine and confirm its observer is null. It should also destroy with no engine set and confirm nothing throws.